Opening the player view is meant to happen only once something is actually playing. Today it fires as soon as a playlist arrives, even if playback never starts. The wanted behaviour: for each new playlist, signal once when the player reaches playing or buffering.

Right now `invoke()` takes `observeCurrentPlaylistUseCase()` and combines it via `withLatestFrom` with a player-state stream that uses `skipWhile` to drop PLAYING/BUFFERING. That inverts the intent. Once a non-playing state shows up, `skipWhile` passes everything after it, so any playlist emission that has a latest state yields `true`, whatever that state is. The doc comment even admits the values are ignored. Also, `withLatestFrom` only emits on playlist events. So if playback starts after the playlist loads, nothing is emitted at that moment.

I'll drive the stream from each playlist instead. With `switchMap` I start watching player state, filter for PLAYING or BUFFERING, take the first match and map it to `true`. `switchMap` cancels the previous wait when a new playlist arrives, so a stale playlist can't trigger the view. `take(1)` keeps one playlist from emitting repeatedly as playback toggles.

Tests should cover these cases:
- A playlist followed later by PLAYING emits exactly once.
- Only PAUSED-like states emit nothing.
- A new playlist before playback resets the wait.
- An already-playing state, if the source replays it, emits right away.

Whether the state source replays its current value still needs a look.